Scene and island worlds register the action that runs when a step's actions are built under several different names: idle action in some places, hint action, hint supplier or hint provider in others. These calls appear to do the same job, and the mixed naming makes it unclear what each one means. All worlds should register this action the same way, so that readers and new scenes have one clear convention.

In three of its stages, TScene34World's buildActions schedules the tiger guide sequence, plays a Yangyang talk clip and then passes this::playIntroDialogue to setIdleAction. Other worlds do the same kind of thing under other names: UIslandWorld and TIslandWorld call setHintAction, YScene5World calls setHintSupplier and WScene4World calls setHintProvider. Every one of them passes a method reference or a lambda that builds an action. As far as I can tell these are one concept with four names, which probably grew up separately per scene. The "idle" name is the most misleading, because the intro dialogue is tied to entering the stage, not to the player sitting idle.

I'm moving every caller onto a single setEnterAction on the shared base, and I'm not keeping one of the old names, because none of them describes the hook well. The argument stays a supplier. The comment in TIslandWorld says a method reference builds a fresh Action on each call, and that has to keep working, so I'm not switching to a single prebuilt instance. The old setters probably still have callers in files I haven't touched, so I need to search for setIdleAction, setHintAction, setHintSupplier and setHintProvider and move each one over before I delete any of them. I also need to confirm that the base class really treated the four the same way. A test should check, for each of the three TScene34World stages, that playIntroDialogue runs when the stage is entered and that a new action is built each time it fires.